Several state handlers in CinematicPlayer are harder to read than they need to be. The key read for the menu and in-game cheat sequences is a one-letter `c`, and the menu confirm keys are held in an `i` that looks like a loop counter. There is also a four-zero `corners` array in the loading screen that nothing reads, and a `tableIndex` local that only ever holds 0. I want these handlers tidied so each local says what it holds and dead locals are gone. Game behaviour, key handling and sound selection must stay exactly the same.

The paint path for the loading screen, when `loadingType == 1 || loadPhase == 1`, builds an `int[] corners` of four zeros and then moves straight on to `graphics.setColor(0)` and `setClip`. Nothing in that branch reads `corners`, so it is an allocation on every such frame that does nothing. The music branch for `prevState == 10` likewise declares `tableIndex = 0` only to pass it to `TileLayer.applyPreset`. Neither local carries meaning, and both make a reader hunt for a later use that does not exist.

The naming problem is in the key handling. On the main menu, `c` holds the result of `getKey()` and is compared against `levelsCheat`, `cheatSeq2` and `comicsCheat` in turn, each sequence advancing on a match and resetting on any key other than -1. In the in-game handler, another `c` from `GameCanvas.getKey()` drives `skipLevelCheat`, `armorCheat` and `debugCheat`, and even becomes the `switch` subject for the 7, 8 and 9 level choice. Three menu handlers use `i` for the confirm key checked against 18, 5 and 11, with 19 as back. I will rename the cheat variable to `cheatKey` and the menu one to `key`. I keep `key` rather than something like `confirmKey` because the same variable is also tested for 19, the back key, in two of those handlers, so a confirm-specific name would be wrong there. In the toggle-setting handler there is already a `firstKey` read from `GameCanvas.getKey()` before the second read, and the comment says only `firstKey` is tested for 19. I name the second read `key`, which sits clearly beside `firstKey` without implying they hold the same value.

I am deliberately keeping the assignment-inside-condition form, `(key = getKey()) == 18`, in the handlers that use it. Splitting it would be harmless, but I want this to be a pure rename so there is no question about evaluation order or the number of `getKey()` calls. The order and count of key reads matter here: each sequence consumes the one value read per frame, and -1 must continue to leave indexes untouched rather than reset them.

For `tableIndex` I pass the literal 0 directly to `TileLayer.applyPreset` inside the `isSoundOn()` check. The call still happens only when sound is on, with the same argument. For `corners` I just drop the declaration; the colour, clip and whatever follows are unchanged. The odd `new StringBuffer().append("Cheat code: ")...` expression in the armor sequence builds a string nobody uses, but I am leaving it alone in this pass so the scope stays to renames and dead locals.

Edge cases to watch are shadowing and scope. Each `cheatKey` and `key` is local to its own handler block, and I need to make sure the new names do not collide with a field or another local in the same enclosing method; the compiler will reject a duplicate in the same scope, but a field named `key` or `cheatKey` would be silently shadowed, so that still needs a look before I settle on the names. No other file references these locals, so nothing outside this class has to change.

A test should pin down that behaviour is identical: feeding each cheat sequence key by key completes it and shows the expected text id (72, 73, 74 on the menu), that an interrupting non-(-1) key resets the index while -1 does not, that 7, 8 and 9 after the armor sequence set `speedTarget` and `armorPoints` as before, and that confirm keys 18, 5 and 11 and back key 19 route menus to the same `menuRequest` and `targetState` values.